Several view models import standard AndroidX, coroutine and Kotlin types under unclear short aliases such as gy7 and se4. That makes the class headers and signatures hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

Right now ManageCreditLimitPrimerViewModel extends androidx.lifecycle.ViewModel through the alias gy7, and PrimerEvent.NavAction holds its navDirections typed as se4, which is just NavDirections. Nothing is wrong at runtime. The problem is readability: a reader has to go back to the imports to learn that gy7 is ViewModel. The same aliases (gy7, ub8, km4, hg6, aw6 and others) turn up in sibling view models, so I'm dropping them across the whole set at once rather than leaving the files inconsistent.

The fix is to import ViewModel and NavDirections plainly and use those names in the supertype and the NavAction constructor. I'm leaving viewModelScope, launch and the unnamed imports alone. In some files both the alias and the plain import are present, for example MutableSharedFlow and MutableSharedFlow as hg6. There I have to remove the alias, not add a second plain import, or the file ends up importing the same type twice. No test needs new behaviour. The module should still compile, and existing tests that check NavAction emission should still pass.